When sending the SMS verification code fails on the mobile-binding screen, nothing tells the user why. The send button stays locked until the whole countdown runs out. The failure should show the server's error message and unlock sending right away, so the user can try again.

In the handler, the MSG_SEND_CODE_FAIL case is empty, so nothing happens on a failed send. The onClick comment says isLocked() is cleared only when the countdown ends, so after a refused send the user sees nothing and waits out the full countdown for no reason. The fix is to show msg.obj (the server's message, a String) through showDialog. Then I set seconds to 0 and post MSG_TIME_TICKER, which lets the existing tick logic end the countdown and release the lock. I don't reset the lock flag and button text by hand, because doing it through the ticker keeps a single path for the button's state. I also update the onClick comment to match.

The release-bind and register screens have the same gap and get the same handling. Register shows a fixed failure text instead of the server's message.

A test should trigger a refusal, such as a second send within the limit. It should then check that the server's message appears in a dialog and that isLocked() is false afterwards.